The click listener for the self-check and records screens has a local `defaultInt` in each branch. It is read from `SelfCheckActivity.DEFAULT_INT` or `RecordsActivity.defaultSort`, assigned and then never used. This dead code clutters the handlers and suggests a default value matters when it does not. Remove these unused locals without changing any click behaviour.

In `onItemClick`, every branch of the `kind` switch declares `int defaultInt` right after casting `baseActivity`. Cases 0 and 1 set it from `SelfCheckActivity.DEFAULT_INT`, and the default branch sets it from `RecordsActivity.defaultSort`. Nothing afterwards reads it. The real work is the cast of `baseActivity`, the `MMKV.i().k(position, ...)` writes for `productKey` and `levelKey`, and the default branch's handling of `resultQueryKey`. So the declaration can go with no effect, provided reading those static fields has no side effect I rely on. A plain static read of an int probably has none, but class initialisation of those activities is worth a quick check. I keep the casts and comments as they are.

The same unused pattern appears in the self-check observers, the dialog and result listeners, `MultiTypeHandler` and `ResultHandler`, so I clean them together for consistency. Once they are gone, I need to check whether `DEFAULT_INT` and `defaultSort` still have any readers elsewhere. A test should confirm that clicking each kind still writes the same MMKV values and touches `resultQueryKey` as before.